The troop list item keeps no per-troop UI flag: the tab/session state the UI hands down for a group has nowhere to live. There is also no clearly named way to read a user's message setting for a troop. The UI needs both so it can render and sort group entries correctly.

Right now TroopItem holds only selfInfo and info. The UI's state for a troop has no home on the item, and the message setting comes only through getTroopNotify. That value comes from TroopSelfInfo.troopnotify, and by its doc comment it is -1 when unknown. I am adding a plain int field that defaults to 0, with a setter and a getter. It is UI state only, so it does not belong in TroopSelfInfo or TroopInfo and is not persisted. getMsgSetting simply delegates to getTroopNotify, so there is still one source of truth and no second copy to go stale.

Callers need to know that the flag is 0 until someone sets it. The message setting keeps the -1 sentinel when selfInfo is missing, if getTroopNotify already works that way; I should confirm that. Callers elsewhere probably need updating to use these accessors. A test should check that the flag is 0 by default and round-trips through setFlag and getFlag, and that getMsgSetting always equals getTroopNotify, including when selfInfo is null.